The view-capture module's test has to reach `saveImage` through reflection. It looks up the private method by name and parameter types and forces access, because the module declares it private even though it is a `@ReactMethod` callable from JS. This makes the test brittle and hides the method's real contract. The test should call `saveImage` directly like any other module method.

Right now `saveImage(String, String, Callback)` on `RNViewCaptureModule` is private. The test helper works around that with `getDeclaredMethod` and `setAccessible(true)`, passes a lambda cast to `Callback`, and then calls `invoke`. Because of this the helper declares `throws Exception`, and it pulls in the `Method` and `Callback` imports. The other `@ReactMethod` on the module, `takeSnapshot`, is already public, so the private one is the odd case. I would not keep reflection or add a package-private test hook. Making `saveImage` public matches how React Native module methods are normally declared, and it lets the compiler check the call site.

With the method public, the helper can clear `answer`, call `capture.saveImage(imgPath, base64, args -> answer.addAll(...))`, let `TestSupport.idle()` run, and return the collected arguments. It no longer needs `throws Exception`, and the unused imports can go. The method keeps its behaviour, including the early return when there is no current activity. The existing tests should still check what the callback receives and do not need to change.